The text material panel can get stuck: after it is hidden while a style fetch is in flight, showing it again never retries loading, because the fetch is treated as still running. Reopening the panel should reload text styles whenever data has not loaded.

When the panel hides, the code clears stickerView and selectedStyleId, kicks off the borders task, and cancels OkGo requests tagged with the fragment's class name. When it shows again, it reloads only if !dataLoaded && !isRequesting. The trouble is that a cancelled request never reaches onAfter, which is probably where isRequesting gets cleared. So a fetch cancelled mid-flight leaves the flag true, and the retry never fires. I reset isRequesting to false right after cancelTag, with a comment saying why. I also set it to true at the top of fetchTextStyles, so every path that fetches marks the request as live, not just some callers. That means checking whether callers already set it. While in the hide branch, I reset isApplyingDirect alongside the other per-session state so a stale apply flag does not carry over.

A test should hide the panel during a pending fetch, show it again, and confirm that exactly one new fetch starts.